Comment and whitespace style is inconsistent across the code base. Short class and interface descriptions are spread over three lines, some interfaces open with a stray blank line, and some methods in the sync notifier carry doc notes that the maintainers no longer want. The sources should read in one uniform, compact style, with no change in behaviour.

NotifierBase broadcasts sync state through INTENT_SYNC_NOTIFY. Its class description fits on one line but is written as a three-line Javadoc block. The interfaces SearchFilter and FilterFunction have the same three-line pattern, plus an empty line right after the opening brace. I want single-line Javadoc wherever the text fits, and no blank line before the first member. This is a formatting pass only. Every signature, intent extra key and method body stays exactly as it is.

I am also dropping the short doc notes on notifyProgress and notifyError. One open question is the progress note's point that a negative value means unknown. The overload that passes -1f still shows that convention in code, but I should check whether any caller depends on that comment before deleting it.

Other files get the same treatment, so I will apply it consistently instead of fixing files one at a time. No behaviour changes, so no new unit test is needed. A clean compile and the existing tests passing unchanged are enough to confirm that nothing semantic moved.